The room gifts test picks the "5 五福临门" count from the gift-number popup by measuring and laying out the popup's content by hand. That is not how the popup's own window lays it out, so the test checks a layout no user sees. It also never confirms that the list remembers the choice. The test should pick the count from the list as its window actually lays it out. It should also check that reopening the list, before the second send, shows the 5 marked as selected, with the selection background visible and having real width.

Right now the test taps the count button and takes the popup's content view from `PresentPanelFragment.giftNumberPopup`. It then calls `measure(0, 0)` and `layout` on it itself, and clicks the child whose `present_number_content_tv` reads "5 五福临门". Measuring with unspecified specs forces a layout the popup window never produced. A selection marker whose size depends on the real window width could show up differently, or not at all. Once the test wants to assert on the selected row's `select_bg_view` having a width, the forced layout can't be trusted.

So I'll stop laying it out by hand. I'll put the steps in a small local lambda, `count`, since the test needs them twice. It taps `gift_num_tv`, gets the `present_number_recycler_view` from the popup content, and uses `app.waitFor` until the recycler is no longer `isLayoutRequested` and the "5" row exists. Then it returns that row. The first call clicks the row. A lambda fits here: the two uses live in one test, so a helper in the class would add nothing. I use `firstOrNull` so the wait condition can be false without throwing while the rows are not bound yet.

For the second call, I reopen the list after idling the main looper past the send button's half-second double-tap guard. I check that the row's `select_bg_view` `isShown` and has a width above zero. That pins down that the chosen count stays marked across reopenings and is really drawn, not just set visible in a zero-width layout. One edge case: reopening the popup must not change the picked count before the second send. The rest of the test relies on that send hitting the recharge prompt with the balance still at 10. Whether reopening leaves the popup up over the send button probably still needs a look.